The token interceptor swallows every exception. If the authorized request fails inside proceed, the original unauthenticated request is silently sent a second time. A failed or interrupted token refresh is also hidden the same way. Only the signed-out and null-token cases should fall back to the unchanged request. Real failures should reach the caller, so requests are not duplicated and auth problems stay visible.

Right now the whole intercept body sits in a catch of Exception. That catch covers Tasks.await on getIdToken(true), the proceed on the rebuilt request, and the two deliberate throws: FirebaseAuthException when the token is null and FirebaseAuthInvalidUserException when no user is signed in. So an IOException from proceed on the authorized request makes the interceptor call realChain.proceed(originalRequest) again. That sends a second, unauthenticated copy. A failed token refresh is turned into the same silent fallback.

I'll narrow the fallback catch to FirebaseAuthException. I'm assuming FirebaseAuthInvalidUserException is a subclass, which needs a quick check, so that only the two intended cases send the original request. Tasks.await throws ExecutionException and InterruptedException. I wrap those in an UncheckedIOException around an IOException so the call fails rather than degrading. On InterruptedException I should probably also restore the interrupt flag. An IllegalStateException from awaiting on the main thread is no longer caught, so it will propagate. The doc comment and inline comment need updating to match. Tests should pin down four things: a failing proceed on the authorized request does not trigger a second proceed; a signed-out user gets the original request; a null token gets the original request; and a failed token task surfaces as an error.